The Shaladarpan record check treats any response containing the letters "na" anywhere (for example in a name or a district) as "no record" and moves on to the College Education check. Only a real standalone "NA" marker should count this way, so students with an actual record are correctly blocked.

In the response handler of StuNewApplicationSchemeViewModel, the body string is tested with three case-insensitive substring checks: "No Record", "NA" and "Record not". Any match means no Shaladarpan record for the year, and the flow continues to College Education; anything else blocks the application. The "NA" check is the problem. Because it ignores case and matches any substring, almost every real record body containing a word like "Name" or a place name passes as "no record". That defeats the block entirely.

I keep the other two phrase checks as they are and replace only the "NA" test with a case-insensitive regex using word boundaries, \bNA\b, so only the token NA on its own counts. Dropping ignoreCase is tempting but would still match inside uppercase words, so the boundary is what matters. I also update the comment to describe the three conditions. A test should confirm that bodies such as "NA", "na" and "Status: NA" continue, while a body with "NAME" or "Jaipur Nagar" blocks. "N/A" is not matched by this pattern, which may need a look.